The phone-request view model for the call-based phone confirmation no longer builds against the rest of the project. It still calls the phone data source, the screen's state object, the logger and the input-mask library with names and call styles that do not match what those pieces provide, and the sibling call-code screen is being brought in line the same way. I want this view model to compile and keep its current behaviour: the same button, progress and "another way" states, the same 3-3-2-4 phone mask, and the same debug logging of typed numbers.

The view model drives one small state object through stateMutableLiveData. When it asks for a number to call, it switches the continue button off, turns progress on and clears the flag that reveals the alternative confirmation path. When the number arrives, progress stays on (only the polling clears it) and that flag is set. On either error path the button comes back, progress goes off and the flag clears. When the profile update succeeds, progress goes off and the state is marked finished. Every one of these copies uses field names the state class probably no longer has: isContinueButtonActive, isPhoneConfirmed and isCallRequestCompleted. The class still needs a look, but its current fields are probably isButtonActive, isShowAnotherWay and finishProcess.

I'm mapping the names by meaning, not by guessing. isContinueButtonActive becomes isButtonActive, because it is the same enable/disable toggle and the text watcher still sets it to !phone.isNullOrEmpty(). isPhoneConfirmed becomes isShowAnotherWay. That fits its use: it is true only after a call number arrives, which is when offering another way makes sense, and false everywhere else. isCallRequestCompleted becomes finishProcess, set alongside saveDataLiveData when the number is saved. I am keeping every true/false value exactly as it is now so that the screen does not change behaviour.

The data source is reached through RetrofitUserPhoneDataSource.getInstance(), but the other code that uses it now goes through an instance property, so I'm switching to RetrofitUserPhoneDataSource.instance. RetrofitAuthDataSource.getInstance() in updatePhoneInProfile stays as it is, since nothing tells me that accessor changed. The logging call Timber.a is unclear, and no standard Timber level has that name. The message is a trace of the typed number, so Timber.d is the right level.

The mask is the biggest change. PHONE_NUMBER_SLOTS is built from PredefinedSlots.a(), PredefinedSlots.b(' ') and a follow-up n(14779) on each separator. Those names are unclear, and the numeric argument gives no hint of its meaning. The doc comment says what the array should be: four groups of a() slots sized 3, 3, 2 and 4, separated by b(' ') slots. With the library's named API that is PredefinedSlots.digit() for each digit and PredefinedSlots.hardcodedSlot(' ').withTags(Slot.TAG_DECORATION) for each separator. Tagging the spaces as decoration should keep them out of the raw value read back from the mask, which matters because the number is cleaned before it is sent. I'm keeping the slot order and count the same, and CallCodeViewModel builds the identical array the same way.

I considered leaving the odd calls and adding aliases so they would resolve, but that would hide the real API and would have to be kept in two view models. Renaming the call sites is smaller and easier to read. The state field renames also have to agree with the fragment observing this state, which probably reads the same names, so I'll check it as part of this work.

Tests should pin down the state transitions. After a successful call-number request, isButtonActive is false, isProgressBarActive is true and isShowAnotherWay is true. After either error, the button is active, progress is off and isShowAnotherWay is false. After the profile update succeeds, finishProcess is true and progress is off. Typing empty versus non-empty text toggles isButtonActive, and passing null keeps the previous number. For the mask, ten digits should format as groups of 3, 3, 2 and 4 separated by spaces, and the unformatted value should contain only the digits.